Several small helpers in SystemUtils pull a value into a local variable, such as the ActivityManager or a PackageInfo, only to use it once on the next line. This makes these short methods longer and noisier to read than they need to be. I'd like these one-shot locals tidied away so each helper reads as a single, direct expression, with no change in what any of them return.

Right now isNightModeActive, isPackageInstalled, getVersionCodeLong, getMemoryClassBytes and getTotalMemory each store the result of AppContext.getActivityManager(), getPackageInfoByName or getOwnPackageInfo in a final local that is read exactly once. Apart from the single null comparison that is the whole of isPackageInstalled's return, none of these locals is checked for null, reused, or named in a way that explains anything the call itself does not. So I can pass each call straight into its single use. That keeps the call order and arguments the same, so every return value stays identical. In getMemoryClassBytes I keep memoryClassMb as a named local, because the comment below it refers to the megabyte value and the widening to long happens in a later step. In getTotalMemory the MemoryInfo object is still created first and then filled by getMemoryInfo, so that order is also preserved.

Since this is purely cosmetic, I won't touch what any method means or what it calls. One thing I have to check is imports. ActivityManager is still needed for ActivityManager.MemoryInfo. PackageInfo may no longer be used anywhere in the file, so I need to look at the rest of it and drop that import if it is now unused. No new tests are needed. Any existing tests around version code, installed-package checks and memory values should pass unchanged, and that is what confirms the behaviour is the same.